When a page contains several embedded videos, the global "video is playing" flag reflects only whichever view updated last. If one video pauses while another keeps playing, the flag turns false and page sounds can start over the running video. The flag should stay true while any embedded video is playing.

Right now the state-update method in ReaderVideoView writes its own isPlaying() result straight into the static VIDEO_PLAYING. With more than one instance, the last writer wins. Suppose two videos are playing and one pauses. That view sets the flag to false even though the other is still running, and the reader stops keeping page sounds quiet. A single shared boolean can't represent "any of N views."

I'll keep VIDEO_PLAYING as the public signal the reader reads, and back it with a private static count of playing views. Each view also gets an instance flag recording whether it is currently counted. The view adjusts the counter only when its own playing state changes, so repeated updates with the same state don't double-count or go negative. Then VIDEO_PLAYING becomes count > 0.

I still need to check what happens when a view is released or detached while playing. If that path doesn't run through this update, the count stays raised and the flag sticks true. releaseMediaPlayer probably needs a look for that reason.

A test should cover two views: start both, pause one, and confirm the flag is still true. Then pause the other and confirm it goes false. Calling update twice in the same state should leave the count unchanged.